The Rinnegan evolution screen tests repeat the same three-step setup in several places. The player wears an eternal Mangekyo Sharingan, right-clicks to open the choice screen, and clicks "Rinnegan". This happens in the Rinne Sharingan awakening test, the Rinne Sharingan health test, the Yang Release test and the Black Receiver respawn test, and one of them also keeps the worn eye stack. I want that setup written once and shared, so each test reads as its own scenario. A change to how the Rinnegan is chosen should then only need updating in one place.

Four tests in this class start by calling wearSharingan(true), then mc.rightClick(0), then mc.clickButton("Rinnegan"). The Black Receiver respawn test also keeps the ItemStack that wearSharingan returns, because it needs the eye later. After this setup the tests vary: some make the player the Ten Tails jinchuriki through EntityTenTails.getBijuManager(), some add battle XP first, and they tick for different counts. Only the choose-the-Rinnegan steps are truly shared, and copying them four times hides what each test is about.

I'll add a private helper next to wearSharingan, with a short doc comment. It wears the eternal eye, right-clicks, clicks the Rinnegan button, and returns the eye stack. Returning the stack lets the respawn test keep its local variable while the others ignore the return value. The helper declares throws Exception because it calls clickButton, as the tests already do. I'll leave wearSharingan alone, since it takes the eternal flag and other tests probably call it with false. A broader fixture that also sets up the jinchuriki would not fit the Yang Release and Black Receiver tests. The Yang Release test must still add battle XP before choosing, because the order may matter to the award, so the helper does none of that.

No behaviour changes. Each test keeps its tick counts and assertions, for example 400.0F max health and the "✦ Obtained: Yang Release!" chat line. The check is that all four tests still pass exactly as before, with no new assertions.